In the JSON adapter for CategoriesDataDto, the fromJson method keeps the parsed "categories" value in a local that has the generic name `list`. Someone reading it has to stop and map it to the field. The local should carry the field's name, and parsing behaviour must stay exactly as it is.

Right now fromJson opens the object and keeps a `List<CategoryDetailsDto>` named `list`, which starts out null. When the selected name index is 0, that local is filled from categoryDetailsListAdapter. Names that are not recognised are skipped together with their values. After the loop the method closes the object and builds a CategoriesDataDto from the local. Nothing in this is wrong. The only problem is that `list` describes the type and not what the value means, while the comment just above it already speaks of "categories". If I rename the local to `categories`, the code reads the same way as the JSON key and the comment.

It is a local rename and nothing else, so the other parts of the method stay as they are: selectName, the skip branch, the comment, and the constructor call that now gets the renamed variable. The semantics don't change either. A missing key still gives null, and when the key repeats, the last value still wins. Existing tests for those cases should pass as they are, and no new test is needed.